The data-label options check in the chart helper manager reads the first data-label option through a panel query that is being retired or no longer fits. The check has to use the panel's item-selection query instead, so it reflects what the user actually selected and keeps working.

Right now the manager decides `optionSet` by asking the panel of whichever bar exists, `primaryHelper` when it is non-null and otherwise `auxHelper`, whether `ChartDialogLabels.dataLabelOptions[0]` is set, using `isOptionSet`. The panel's API is moving to `isItemSelected` as the way to ask whether a labelled item is chosen, probably because the other files in this change rename or replace the old method. So both branches here must switch to keep this code compiling and behaving the same. I keep the primary-then-aux fallback untouched and change only the query, so the later `selectionType == 13` handling still gets the same boolean.

One edge case stays as it is. If both helpers were null, the else branch would dereference `auxHelper`, the same as before. I'm not addressing that here. Other callers of the old method across the project probably need the same update, and I still need to check them. A test should set up a panel with the first data-label option selected and one without, then assert that `optionSet` follows that for both the primary-present case and the aux-only case.